The long-rent booking screen where the tenant confirms occupants and the down payment no longer builds against the current libraries and our own API and dialog classes. The price-detail list, the order-detail check call, its error handling and the rental-period picker all use constructors, types or fields that are no longer there, so the app cannot be compiled or shipped. The screen should build again and behave as before. The down payment should keep any fractional amount, and the picker should still reopen at the last confirmed years and months.

In the fragment, the price-detail RecyclerView gets a LinearLayoutManager built with no arguments. The RecyclerView library has no such constructor, since it needs a Context. I will pass getContext(). This runs in view setup after the fragment is attached, so the context should be available there, and the other screens in the booking flow need the same fix. The down payment is read into an int. getDownPayment() probably returns a double now, so that assignment no longer compiles. I could cast it to int, but that would quietly drop any fractional part of the amount. I will widen the local variable to double instead. I still need to check that the PriceItem constructor and the total text accept a double and format it sensibly.

The order-detail check is the larger part. OrderApiAdapter.orderDetailCheck now returns a call typed on its own response class, OrderDetailCheckResponse, instead of Call<BaseResponse>. Declaring the local variable as Call<BaseResponse> would be a type mismatch, so I will use the specific type and add its import. The anonymous MyGoLiveClientApiCallback overrides onErrorMessageAccept with a Call<BaseResponse> parameter. That no longer matches the base method, which the sibling fragments override with a raw Call. An override has to match the parameter type exactly, so I will follow their signature rather than add a generic parameter to this one callback. onSuccess keeps taking BaseResponse, and the error path still re-enables nextStepView. That matters because a failed check must not leave the button stuck disabled.

The TwoPickerDialog now exposes its starting selections as initialIndex1 and initialIndex2 rather than year- and month-specific names. Those names are unclear on their own, so the existing comment about reopening at the last confirmed selection does useful work. I will assign selectedYears to the first index and selectedMonths to the second, and keep showCount and minMonths as they are. I should confirm in the dialog that the first wheel really is years, because swapping them would compile but show the wrong period.

For testing, the first bar is that the module compiles. Beyond that, I want to check four behaviours:
- The price list shows the down payment, including a fractional amount, and the total equals it.
- A failed order-detail check re-enables the next-step button.
- A successful check advances the flow as before.
- Reopening the picker lands on the previously confirmed years and months, and the minimum-month limit still holds.